The news moment carousel's click and exposure logging no longer builds. The helpers that create click and page-view parameters now return a JSON object rather than a String, and this view binder still stores their result in String variables. Both logging paths need to compile again and keep sending the same position and item details.

In the click handler, the binder gets the event id and previous page from HaUtils. It then builds `ep` with `Param.createClickParams("3", position, currentShownId)`, where position is the 1-based `count % getData().size() + 1`, and passes that to `HaLogFactory.createClickLog`. The exposure path does the same with `Param.createPvParams` into `detail` and then calls `createExposureLog`. Both results are declared as String. Since `Param` now returns `org.json.JSONObject`, those assignments fail to compile. The fix that fits is to retype the two locals as `org.json.JSONObject` rather than converting back with toString(), so the structured value reaches the log factory. The fully qualified name avoids adding an import.

This only works if `HaLogFactory.createClickLog` and `createExposureLog` accept a JSONObject for that argument. I still need to check that, and if they accept only String I'll adjust the call, not the locals. The existing behaviour where an empty `getData()` makes `count % 0` throw is not changed here. A test should check that the click and exposure logs carry type "3", the correct 1-based position, and the current shown id.